The click listeners in MessageAdapter and several activities use meaningless parameter names like arg0 and arg1. Rename them to descriptive names (v for View, dialog and which for DialogInterface) so the handlers read clearly and match Android conventions. Behaviour should stay exactly the same.

In MessageAdapter, three anonymous View.OnClickListener implementations on holder.row_card declare onClick(View arg0). None of the bodies shown reads the parameter. One opens PeopleDetailsActivity when user is non-null, one branches on chatOrderCardData.getType(), and one calls orderInfo(message, chatOrderCardData). The same generic naming appears in other files, such as WalletMainActivity and DepositeMain, and in LoginActivity's DialogInterface listeners, where arg0 is actually used to dismiss the dialog. I rename View parameters to v and DialogInterface parameters to dialog and which, following the framework's usual naming, and leave the logic alone.

Because the renamed parameter is unused in the adapter, only the signature changes there. In LoginActivity the one body reference, arg0.dismiss(), has to become dialog.dismiss(). I also need to check that no enclosing scope already has a local named v or dialog that the new name would shadow in a confusing way. No behavioural test is needed. A compile pass and a quick tap through each handler are enough.